Composable content slots across the app, such as lazy list items, grid items and the tab row indicator, are wrapped in a local wrapper class called RoomContentLambda rather than Compose's own composable lambda type. The wrapper should be dropped and the standard runtime lambda used everywhere, so these slots go through the normal Compose machinery.

Right now ItemsContentLambda builds each item with a new RoomContentLambda, passing it a SelectableItemContent, the key -1614406166 and true. Then it hands that to LazyBuilder.item with the "item_" prefixed key. Other places use the same pattern: SectionRenderer, LambdaDispatcher2 and IndicatorMeasureBlock. Some of them also store the wrapper in fields or constructor parameters typed as RoomContentLambda. The wrapper probably duplicates ComposableLambdaKt.composableLambdaInstance, just with the arguments in a different order. I'd rather use the runtime's own instance than keep a parallel type that the compose APIs may treat differently.

The fix here is to call composableLambdaInstance(-1614406166, true, content). It is the same key and tracking flag, so recomposition identity should not change. The per-item key string, the duration choice (selectedItemDurationMs when the item is selected, unselectDefaultDuration otherwise) and the trailing 2 all stay as they are. Fields and parameters typed as RoomContentLambda need to become ComposableLambda across the other files, including shared values such as AppUtils3.dividerContent, which still needs a look. A test should check that items still render with the correct keys and that the selected item gets the selected duration.